The word-ordering study fragments for phrases, words, sentences and the PST sentence form all still derive from the old make-sentence base class. They should share the study-specific base instead, so that the four forms behave the same way and the old base can be dropped.

MakePhraseFragment currently extends BaseMakeSentenceFragment from the course fragment base package. The same holds for its siblings MakeWordFragment, MakeSentenceFragment and PSTMakeSentenceFragment. Each keeps its own behaviour on top of that base: in the phrase, word and PST forms a hasShowContinue flag, and for the phrase form, a reset after the first wrong attempt and the answer tip on later ones. I am moving all four to AbstractStudyMakeSentence in the same package. Renaming the old class in place would also work, but doing the four subclasses together keeps them consistent, and a half-migrated set would be harder to follow.

For this file the change is only the import and the extends clause. The new base probably has to supply every method and field the subclass uses or overrides, and I still need to check each one: the Form, SentenceChoice and ImageLoader usages and the continue handling. Any other code that refers to BaseMakeSentenceFragment needs a look as well. Tests should confirm that the phrase form still resets on the first wrong attempt and shows the tip on later ones.